The comment list code calls RecyclerView and LinearLayoutManager through single-letter method names such as a(...) and b(...). From the call sites alone, a reader cannot tell whether a call sets reverse layout or scrolls to a position. That makes the reply ordering and the scroll-to-newest behaviour hard to check and easy to break. These calls should use the library's real, readable method names, with behaviour left as it is.

In this view the LinearLayoutManager is built as vertical and reversed, and then linearLayoutManager.a(true) is called on it. The comment there says the intent is reverse layout, so that position 0 sits at the bottom next to the input box. listView.b(...) is called after inserting a user's reply, after inserting newer replies at 0, and after appending older replies with the end index. The comments at the last two of those calls say each one scrolls to a position. So a(true) is setReverseLayout(true) and b(int) is scrollToPosition(int). I'll rename them to those. The constructor already passes true for reverseLayout, so the setter is redundant, but I keep it rather than change behaviour here.

The same opaque names appear elsewhere and should be renamed together. The message page uses a/b on its layout manager and b(0) to scroll. Geo-info and profile pages use f(...) for findViewHolderForAdapterPosition and a(...) for addItemDecoration. A fragment manager's a(TAG, 1) maps to popBackStack. I'm keeping each mapping tied to its receiver type, because b means setStackFromEnd on LinearLayoutManager but scrollToPosition on RecyclerView. A test should pin down that a new reply lands at position 0 and the list scrolls there, and that loading older replies scrolls to the end index passed in.